The account and login helpers are split across files in a confusing way. Permission-request and action-dispatch helpers used by the account flow live in a generic novel-functions holder, not with the account screen code. Callers such as PrivacyConsentAction should reach these helpers from the account screen's home, so the account flow's code sits together and is easier to follow.

PrivacyConsentAction reads the pending login flag and clears it by writing notDismissed into pendingLoginAction. If a login was pending, it calls requestPermission with allowAll, context, onAccept and privacyRejectPrompt. Otherwise it calls dispatchAction with the navigation, selection, route, tab, dialog, sheet, overlay and pending states. Both helpers are currently reached through NovelFunctionsKt. They are being moved into AccountScreenKt alongside the other account UI. LoginActionTask and AuthStateContinuation2 get the same retargeting. In AuthStateContinuation2, the old setFlag call also becomes updateFlag. Other files move the other way: LoginContent goes out to NovelFunctionsKt.

I keep the argument order and the branching exactly as they are and change only the owning class for both calls. I could leave thin forwarding stubs in NovelFunctionsKt, but that would keep two homes for the same helpers. It is cleaner to update every call site together.

The signatures in AccountScreenKt probably use stricter parameter types, since LoginActionTask needs casts to nf.a_2 and g1.z0. I should check that the arguments here already match those types. A test should confirm two things. With a pending login, the permission request still runs with the same arguments. Without one, dispatchAction still gets all ten arguments.